The volume-listing code depends on helper classes in packages named d9, g8 and v8, with method names like d, e, B and p0. Nobody can tell what these calls do without looking them up, which makes listVolumes hard to review and risky to change. The file, and the other storage and library files that use the same helpers, should call the standard Kotlin library directly under its real names. Volume listing must behave exactly as it does today.

Today listVolumes goes through opaque helpers. When there is no StorageManager it returns CollectionsKt.d(primaryVolume()). When MediaStore.getExternalVolumeNames throws, it falls back to SetsKt.e(). It matches each indexed name against a volume UUID with StringsKt.B(name, uuid, true). When no collected entry is primary, it builds the result with CollectionsKt.p0(removables, primaryVolume()). Intrinsics comes from v8. The names say nothing. I only know the intent from the surrounding comments, which describe a single-primary list, an empty fallback, a first-match UUID lookup and a result that keeps the primary volume.

I map each call to the kotlin.text, kotlin.collections and kotlin.jvm.internal equivalent that does the same thing: listOf for a one-element list, emptySet for the fallback, equals with ignoreCase true for the UUID comparison, and plus to append primaryVolume() after the removables. I could wrap these in local helpers or rewrite them in plain Java collections. Using the stdlib classes the other files are moving to keeps every file consistent, and it keeps the types the rest of the code probably expects. The main risk is changing behaviour without noticing. Case-insensitivity of the UUID match must stay, and the primary volume has to stay last in the returned list. I still need to check that the Kotlin stdlib is on the build path and that no other file still imports the old packages.

Tests should cover four cases. A null StorageManager yields only the primary volume. An exception from getExternalVolumeNames leaves mediaStoreName null rather than failing. A UUID that differs only in letter case still picks up the indexed name. When no collected entry is primary, the result ends with primaryVolume().